The registry helper leaks key handles and mishandles several things in exported .reg text. Checking whether a key exists, deleting a key tree and exporting a key each open registry keys and never close them, so handles pile up over a session. On import, a default value line (@=...) fails instead of setting the key's default value. Quoted strings keep their backslash escapes, so paths come back doubled. An empty hex(2)/hex(7) value crashes, as does a value of an unhandled type. Profiles saved and restored through this code need to round-trip cleanly without exhausting handles.

Every path that opens a key leaves it open. keyExists calls Registry.openSubkey and returns true on a non-null result but never calls closeKey on it. deleteKeyRecursive opens the subkey to list its children and never closes it, and never closes the parent after deleteSubKey. exportKey opens regKey, builds the output and returns with the key still open. I want each of these to close what it opened once it is done. In deleteKeyRecursive I close sub after copying its child names into the array and before recursing, because the recursion opens its own handles and sub is not used again. The parent is closed right after deleteSubKey.

The import parser takes the name as line.substring(0, eqls - 1), which drops a closing quote for "Name"=... lines. For @=... the cut drops the @ itself, so the name can never equal "@". The code then runs substring(1, ...) on an empty string and fails. I cut at eqls for lines that start with @ so the check matches, and then map @ to the empty name, which is where the registry stores the default value. String data is taken verbatim between the quotes, so \\ and \" stay escaped. Replacing every backslash-plus-character pair with that character undoes both escapes in one pass. This is simpler than a hand-written scanner and enough for what the exporter writes.

In the value writer, hex(2) and hex(7) take multi[0] from bytesToStrings. If the data decodes to no strings, that index fails, so I fall back to an empty string. When the type matches none of the handled branches, o stays null and is still handed to key.setValue. I skip the value then rather than abort the whole import.

The other RegistryUtils copy in the project gets the same closes, unescaping, empty-array guard and null skip. The ProfileManager classes also need to close the startup-info and other keys they open. Tests should import a @="x" line and check the default value, import a string holding \\ and \" and check the unescaped text, and import an empty hex(7) value and a value of an unhandled type without an exception.